Every TagListView setup across the app picks its selection behaviour with a bare integer, such as 2 for the RSS and podcast folder pickers in the feed-import screen and 1 in folder properties. Readers cannot tell that 2 means multiple choice. The calls should state the intended choice mode by name, with behaviour unchanged.

In the feed-import activity, both mListViewRss and mListViewPodcast are set up with init(2, …), and the folder-type arguments 8 and 16 already have a comment explaining them. The first argument has none. A bare 2 only makes sense if you know it matches Android's ListView.CHOICE_MODE_MULTIPLE. That is probably how TagListView.init and initPrepareRemoveList use it, but I still need to check. I'll switch to the framework constant, which has the same value, so behaviour does not change. This file needs an import of android.widget.ListView.

The same literal is used in the library, playlist, watch, save-to-library and import screens, and in the remove-list dialogs in the tab classes. FolderPropertiesActivity passes 1, which is CHOICE_MODE_SINGLE. I'm replacing every one of these so the codebase stays consistent, rather than adding a private constant inside TagListView that would duplicate the framework value. Nothing new needs testing. A quick check is enough: the RSS and podcast lists still allow multiple checked items, and the folder properties list still allows only one.